StartupJobsTest clears the process-wide selected event after every test, on the assumption that a new process starts without one. But other tests in the same run may rely on a selection that was already there before this test class ran, and it wipes that out. Each test should leave the selected event exactly as it found it, so test order stops mattering.

Right now the @After hook tears down the MainActivity controller and then sets EventState.currentEvent.value to null. Its comment says a new process starts without a selection. That is only true if nothing set one earlier in the same JVM. EventState is a process-wide object shared by the whole run, so forcing it to null changes state that came from before this test class. Anything that runs later and expects that earlier selection will then see something different, depending on test order.

I'll record the value in a @Before hook, in a field of type Event, and put it back in @After instead of forcing null. I only assign when the value differs. Assigning probably notifies observers even when the value is unchanged, and I'd rather not cause extra emissions while the activity is being torn down. The comment and the hook name need updating to match. A test should confirm that a selection present beforehand survives this class, and that a selection made during a test doesn't leak out after it.